This Kotlin fragment still imports FragmentCallbacks, ProfileData, AppConfigHolder, ViewStyler and DateFormatter from old account, common and loyalty packages, which no longer match where these classes live. It should use the consolidated locations so that it compiles and agrees with the other modules being migrated.

Right now the fragment pulls FragmentCallbacks and ProfileData from app.client.core.account.ui, AppConfigHolder and ViewStyler from app.client.core.common, and DateFormatter from app.client.core.loyalty. The other files in this migration already point these types at single shared homes: app.shared.base.callbacks for FragmentCallbacks, shared.platform.core.data.model.profile for ProfileData, app.config for AppConfigHolder, app.core.style for ViewStyler, and the mdpCoreKtx utilities package for DateFormatter. I'm moving this file to those same imports. Because each type keeps its simple name, the body of the file should not need edits.

I'm leaving getCompatDrawable where it is, since nothing in this batch moves it. The readAsset and toJSON imports already sit in the target utilities package. The compiler is what tests this: the module has to build. I still need to check two things. First, that the new DateFormatter exposes the same methods this fragment calls. Second, that ProfileData in its new package has the same fields the fragment reads.